In the wallet screen, pull-to-refresh updates only the receive address and never reloads the coin/asset list, so balances go stale until the screen is recreated. Resuming without loaded assets has the same gap. Refreshing should reload both, just as the first load does.

On create, the fragment calls both onIXRefresh and getAssets, so the receive address and the coin list are both requested. The refresh listener's onRefresh calls only onIXRefresh, and the comment says so outright. The resume path has the same gap: when assetsBean is null it calls only onIXRefresh. That comment says every resume is meant to keep retrying until a load succeeds, yet the asset request it waits on is never sent again. So a failed or never-run asset load stays stuck, and pull-to-refresh can't fix it.

The fix is to call getAssets next to onIXRefresh in both places and to update the comment. I'm keeping the two calls separate, not folding getAssets into onIXRefresh, because something else may call onIXRefresh where the asset request isn't wanted; that still needs a look. Tests should check that pull-to-refresh and a resume with null assetsBean each request assets, and that a resume with assets already loaded requests neither.